A new text sticker sits on a solid grey box (0xcfd8dc) that hides the picture under it. The box should be translucent so the photo shows through. Over a plain white picture it should come out as a very light grey. The opacity control should keep fading the whole sticker, text and box together. The text sticker tests still assume the opaque grey. They also carry a leftover debug print, and their shadow check counts mid-grey pixels, which no longer tells shadow apart from faded text. The tests need to match the new look and still catch real regressions in opacity and shadow.

Today the tests find the sticker's box by the exact colour BOX, 0xffcfd8dc. In the styling test, opacity is checked by reading the box's top-left corner pixel and expecting its red to be 0xcf faded toward white at alpha 100. The same test also expects no pixel with green below 60 afterwards. Shadow is checked before that, by counting pixels whose red lies between 100 and 190 and expecting more than three times as many once the shadow seek bar reaches 40. The first test also prints the corner colour, which was only there to find out what the box looks like.

Once the box is drawn translucent over the white test picture, it composites to 0xfff3f5f6, so BOX becomes that. The corner pixel still works in principle, but near white it is a weak signal. The text is a better one. I use the red text at opacity 100 over the box, which itself is faded toward white. Green 245 faded at alpha 100 over white gives about 251, and red text at alpha 100 over that leaves green near 251·155/255. I find the text's inside as the most common green value below 200 from row 100 down, in a small helper that finds the mode. Taking the mode avoids antialiased edges, and the threshold keeps out the near-white box and background.

The grey-band shadow count breaks once everything is pale: faded text can land in that red range too. I move the shadow step after opacity. At that point the faded box and the red text both keep their red channel high, so I can assert that no pixel has red below 235. After turning the shadow on, I expect more than 1000 such pixels. That pins down that the shadow actually draws, without depending on how the text and box blend. The old check that green stays at 60 or above goes away, because the new text-green check covers opacity more exactly. I allow a tolerance of 2 for rounding in the compositing.

In the first test, the box bounds and the ink checks stay as they are, with the new BOX value. The debug print goes. The seek value of 120 and how it maps to alpha 100 are assumed as before and probably deserve a look. Some BackgroundTest checks are being tightened alongside this: image names now include the type, and cells count as loaded only once they show the expected colour rather than just any bitmap.